Throughout the app, view lookups are wrapped in explicit casts such as (TextView) or (EditText), even though the project's compile SDK makes those casts redundant. The IDE and lint flag every one as a warning. That noise hides real issues, and the activity and fragment code is harder to read than it needs to be. The wanted outcome is a cleanup across screens, this star/delta complex calculator included. The warnings should go away and the code should be easier to read, with no change to how any screen looks or behaves.

In StarToDeltaComplex.onCreate, every findViewById result is cast by hand. That covers the main and secondary ImageViews, the calculate Button, the six req/res TextViews, the imagine1–3 EditText fields and edit3. Since findViewById became generic, with a type parameter that extends View, the target type is inferred from the assignment. So each cast is redundant and lint reports it as such. The behaviour does not depend on the cast. If a layout id pointed at the wrong widget type, the inferred version would still throw a ClassCastException at the same assignment.

The fix is to drop the casts and keep the declared types, which documents what each view is. The alternatives would be view binding or a shared helper. Both are far larger changes than this warning cleanup calls for, and they would touch layouts and build configuration. The inference only works because every result is assigned to a typed local variable or field. If any call were passed straight into a method or chained, the compiler might infer View, and that spot would need care. In this file each call is a plain assignment. Nothing else in onCreate changes. That includes the locale check, the setText calls, the listeners and the image resource.

The same mechanical pass should reach the sibling screens, so the codebase reads consistently. StarToDelta, the resistor band fragments that call v.findViewById, and any other activities all need it. Nearby redundancies are worth fixing on the same pass: an unneeded String.valueOf around a DecimalFormat result, a bare 0 passed as a SharedPreferences mode, and boxed Double locals. A test has little to pin down beyond compilation and an unchanged smoke run of the screen. The views should inflate, accept input in the three imaginary fields and still show the R12/R13/R23 labels.